The password screen still sends people back to the old lock settings screen, while the rest of the app now treats the gallery settings screen as the settings hub. Wallpaper settings, the widget configuration screen and the widget starter already return there. After saving a new password, or when the screen is opened from settings, the user should land on that same settings hub. The stored password should also keep being read and written through the same shared preference helper the other screens use, so all screens agree on one stored value.

PasswordActivity picks its next screen in three places: right after savePassword(true) when a new password is confirmed, in the launch path that sets pendingLaunch, and in onAnimationEnd. In each, mode == -1 means we came from settings, and the code currently opens LockSettingsActivity through AppUtils.launchActivity with true as the last argument. That argument probably finishes this activity. The other modes open LockScreenActivity, which also happens after a successful checkPassword. Wallpaper settings and WidgetStarter are moving to Prefs.openActivity with GallerySettingsActivity, and WidgetConfigActivity goes there through LaunchSettingsRunnable. If I leave this screen alone, the settings flow splits and the password screen keeps depending on AppUtils while everything around it uses Prefs.

The fix is a straight swap. LockSettingsActivity becomes GallerySettingsActivity wherever it stands for the settings destination. AppUtils.launchActivity becomes Prefs.openActivity with the same true flag. AppUtils.putString and getString become Prefs.setString and getString, with the "key_password" key and the "" default unchanged. I could keep a thin AppUtils wrapper, but that leaves two helpers reading the same preference, and the neighbouring screens are dropping it anyway. The non-settings branches keep opening LockScreenActivity. That class now acts as the security chooser, so I still need to check that landing there after an unlock is what we want.

Edge cases: an empty stored password in case 3 must still lead to handleCompletePassword, and a wrong entry must still set the hint text. A test should confirm that a password saved here reads back through Prefs under "key_password". It should also check that the settings-mode paths, both direct and via onAnimationEnd, open GallerySettingsActivity, and that a correct password in other modes opens LockScreenActivity.